Line search history filters categories with a nullable transport-category type. The repository contract and the map marker filters use category codes. So callers cannot pass the same category filter everywhere. Line history should accept and filter by category codes, matching the rest of the filters.

Right now `LineSearchHistoryRepository.getSearchHistory` takes `List<TransportModeType>` and `List<TransportCategoryType?>`. The `SearchHistoryRepository<T>` interface now declares `List<T> getSearchHistory(List<TransportModeType>, List<String>)`. Its doc says categories are codes (`CategoryType`) and that empty lists filter nothing. `CategoryType` is a typealias for `String`, the server's `PoiCategory.code`. So the override's category parameter becomes `List<CategoryType>`, which is exactly `List<String>` and satisfies the interface. `GetOnlyMarkersUseKase` already filters with `List<CategoryType>`, so one filter type covers both places. Keeping `TransportCategoryType` would mean a separate conversion at every call site.

The new list is non-nullable, so the old idea of a null entry goes away. I still need to check how the method body compares `categoryTypeList` against stored lines. It probably has to compare category codes instead of enum values. Callers that build `TransportCategoryType` lists need the same check. A test should pin down two things: empty lists return the full `linesSearchHistory`, and a code list keeps only lines of those categories.